On the DUNS contact information screen, each tap on "send email code" attaches another verification listener to the email code field. After several resends, typing a code fires the verification request several times at once. Also, the resend countdown keeps running after the screen's view is destroyed. The code should be verified only once per entry, and the countdown should stop when the view is destroyed.

Right now the send-code click handler calls AddressNameUtils.sendEmailAuthCode, starts codeTimer, and then always calls emailAuthCodeLayout.addAuthCodeWatcher with a new AuthCodeRequest bound to requestEmailCode. Nothing removes the earlier watcher, so every resend stacks one more. Once the code is typed, each of them calls requestEmailCode, which sends duplicate requests and probably shows conflicting tips. I'll keep a boolean field that records whether the watcher is attached, and register only when it is false. I could remove the old watcher before adding a new one, but I'd need to check whether the layout supports removal at all. One watcher is enough, because requestEmailCode is a method reference and doesn't capture state from each send. The flag is reset in onCreateView. That matters because the fragment instance can outlive its view, for example on the back stack, and the new inflated layout has no watcher yet.

The fragment never cancels codeTimer either, so its ticks can reach views that no longer exist. I'll override onDestroyView, cancel the timer there, and then call super. A test should tap send several times, enter a code, and assert requestEmailCode runs once. It should also recreate the view and confirm that verification still fires.